When a player creates a move sensor, the "name already exists" check fires even when only some other player owns a sensor with that name. This happens whenever the creating player owns any sensor at all. A player should be blocked only by their own sensor of the same name, so several owners can each have a sensor called, for example, "door".

Today the create command decides a name is taken using two separate substring scans over ListaCzujniki. One scan looks for args[1] + ";" and the other for ";" + Gracz.getName(), joined with &&. The two matches can come from different entries. In the test, Steve owns "door" and Alex owns "okno", so Alex's "/movesensor create door" is refused with SensorNameAlreadyExists. The fix is to look up the map by the composite key, player name + "." + sensor name, the same way the sign handlers are being switched over. That ties the name and the owner to one entry. The substring approach would always stay prone to cross-entry and suffix matches.

The test extends the existing sensor test. It joins Alex, makes him op, and has him create and place a sensor "okno". It then asserts that "create door" gets the AndNowPlaceASensor prompt. This pins down the case where the owner exists but holds a different name. The other create path, around line 414, probably has the same check and should get the same lookup.